The search screen picks Thai or Vietnamese rent units by comparing the stored city code against a bare 0. Other screens (map, upload) repeat the same magic number. The check should read as Thailand, with one shared definition, so the meaning is clear and cannot drift between screens.

In SearchRoomFragment the rent-range setup reads CITY_CODE from RxSharedPreferences with a default of -1. It then builds a RentPriceOnChange and tests cityCode == 0. On that branch it calls setThaiRentPrice and calculateRentPriceForThai(0, 100000). Every other value, including the -1 default, falls to the Vietnamese branch. The literal 0 only means "Bangkok/Thailand" because of a comment, and the same literal appears in MapFragment's metro check and in UploadPage2Fragment's area-unit choice.

I'll compare against LocationPref.CITY_CODE_THAILAND from model.util and import it here. That way all these screens share one named value rather than each defining its own. Behaviour must stay the same. The constant probably needs to equal 0, and I should confirm that in LocationPref, or the -1 default and the existing city codes would shift branches. Another option is a local private constant in this fragment, but that would just duplicate the meaning again. A test should pin that a stored code of 0 picks Thai units and that -1 or any other code picks the Vietnamese path.